The prompt-list test for the agent reference count follows the link but only checks the open command. The relation points at agent id 7, which never exists, so the opened agent list being empty would go unnoticed. Generated test ids also start at 100001 and are easily confused with hand-picked ones. The test should prove that the link opens a list showing the referencing agent.

Right now browsePromptList adds a gai_refrence_relation whose srcid is long:7 and only asserts that following agentrefcount 0 opens gai_agent(列表) with {"ids":[7]}. No gai_agent row with id 7 exists, so the test passes no matter how the list then filters or renders. Generated ids now probably start at 3000100001 rather than 100001, which keeps them apart from small literal ids like 7 or 11. That means every test asserting a generated id has to move to the new range, including HomeCardsTest, ProcessListTest, FlowDesignerTest and StructRepoLogFeedbackTest.

In this test I'll insert a real agent (number A1, name 客服助手) before MODEL and PROMPT so that it takes the first generated id, 3000100001. I'll point the relation at that id and leave the prompt's explicit refid long:11 as it is. The link output should then carry the ids payload and also show "gai_agent(列表): 1 行" and name=客服助手. That pins down that the filter really selects the referencing agent. I'll keep the output in out so a failure prints it.